The air shuttle screen's view model no longer agrees with the models it fills. The UI state, flight segment and airport detail models, shuttle list items, the fly-now slice, the passenger entry and the booking and offer inputs now use new property names, so the view model stops compiling. Some old names were also misleading: the passenger entry put an id into a "first name" field and the full name into a "last name prefix". The view model should fill each field under its current name and keep the same values and behaviour, so the screen builds and shows what it did before.

Today the view model builds all of its state with named arguments: the loading flag as isLoading, the flight map as flights, the two boundary keys as firstKey and lastKey, the date-picker values as initialDate and daysBetween, the destination as arrivalCityName and arrivalCityCode, and the lists as segmentItems, passengerItems and banners. When it builds each flight option it fills FlightSegmentModel with id and info, SegmentFlightDetailModel with dateDescription, carrierCode and carrierLogo, and SegmentAirportDetailModel with time, city and airport. The models behind these arguments now use other names, and Kotlin rejects any named argument that doesn't match a parameter, so every call site has to be updated.

The need is mostly mechanical, but the passenger mapping shows it isn't only cosmetic. The view model passes passenger.id as firstName and passenger.fullName as lastNamePrefix. The new passenger model says plainly that id is handed back on edit and name is the shown text. So I map id to id and fullName to name. The values stay the same, but the field names now say what they hold. Several old names were the same kind of mismatch: city held the airport code, airport held the city description, and carrierCode held the carrier's name. The new airportCode, airportCityName and carrierName line up with what is actually passed in.

I keep every value expression as it is and change only the argument names. I could switch to positional arguments and avoid naming anything, but these constructors take many arguments of the same UiText or String type, and positional calls would let a reorder swap departure and arrival without any error. Named arguments are the protection here, so they stay. A few new names are unclear to me. headToday and headYesterday receive the first and last keys of the flight map, and destinyName and destinyCode receive the arrival city. I use them as the models define them and don't guess at any meaning beyond that.

The same long mapping block appears twice, once in the date-selection path and once in the fly-now path, and both need the same renames. That means segmentId, flightDate, carrierName, carrierIcon, segmentInfoModel, departure, arrival, hour, airportCode and airportCityName, plus flightSegmentModel, seatCount and availabilitySeat on the option, and originDestinationId and selectedSliceId on OriginDestinationsId. The availability rule stays remainingSeats >= NUM_MAX_SEAT. SegmentInfoModel keeps a positional null as its third argument after the two named ones. Kotlin only accepts that if the parameter is still in third position, so I need to check the model to confirm. Every loading reset in the finally blocks, the failure branches and showLoading moves to loading. The fly-now Slice takes originCode, destinationCode and date. The booking input takes buildNumber. The offer request takes originDestinationIds.

On the shuttle list items, segment becomes flight, id becomes segmentId, segmentModel becomes flightDetails, and showVerticalLineDivider becomes showDetailsButton. The values stay put: false in the first-segment-only branch and it.showDetails() in the per-segment branch. flightDetails is still null whenever showDetails() is false. Any screen composables, previews or tests that read these state fields will also need the new names. They probably moved along with the models, but I still need to look.

Tests should pin down behaviour rather than names. After a successful fly-now search, the state should hold the result map as availableFlights, its first and last keys in headToday and headYesterday, and loading false, and the check-in navigation event should fire. A use-case failure should give loading false with GenericError. Passenger mapping should put the passenger id in id and the full name in name. A flight option with fewer than NUM_MAX_SEAT remaining seats should have availabilitySeat false, with seatCount equal to the remaining seats. Departure and arrival should keep the right hour, code and city description.